The video controls keep ticking every second for as long as the view object exists, even after the player view has left the window. Each tick reads the player and reformats the position, so a dropped or detached player keeps doing work in the background. Tapping the subtitles button before the tracks are mapped also crashes instead of doing nothing. I want the controls to stop updating while they are off-screen and to pick up the current position again once they are reattached. I also want an early subtitles tap to be a harmless no-op.

Right now the time bar ticker is an anonymous Runnable posted on timeBarHandler when the time bar is built. It reposts itself every 1000 ms with no way to stop it, and the comment even says it runs for the life of the view. Nothing holds a reference to it, so nothing can cancel it. The fix is to keep the Runnable in a field and tie its scheduling to the window lifecycle: onDetachedFromWindow removes it, and onAttachedToWindow restarts it after a 1000 ms delay. I call removeCallbacks before posting on attach. The constructor has already posted once, and attach also runs for the first time, so without that call two tickers would run together. Binding to attach and detach is better than a manual stop method because the controls get reattached. For example, when the view is removed and re-added, ticking must resume by itself without the owner having to remember to restart it.

setSubtitlesEnabled calls getCurrentMappedTrackInfo() and uses the result right away. That value is null until the tracks are mapped, so an early button press throws. I will return early when it is null, which leaves isSubtitlesEnabled unchanged, just as the no-text-renderer case already does. I'll update the comment to say so.

Alongside this, VideoPlayerView gets a release path called from the view manager's onDropViewInstance. That path stops its own per-second updates, releases exoPlayer and removes the fullscreen overlay. It also clears any pending finished-overlay callback in playNow. Tests should pin down three things. A detached view's position text must not move while the player seeks: it stays 00:00, then shows 00:05 one second after reattach. A subtitles click before mapping must not crash and must leave cues empty. A dropped view must stop emitting onTimeUpdate.